The voice guide test opens a place's detail sheet and presses the play control without checking that the control shows its image. A play button with no icon would pass unnoticed. The test should confirm the image is there before pressing it.

The test opens the map, lets time pass, and takes the content view of `detailShowPopWindow`. It clicks `detail_voice`, asserts that `voiceView` is visible, then clicks `detail_voice_play`. Nothing looks at what `detail_voice_play` draws, so an empty play button still passes. This fits the other checks going in now, which pin down what users actually see, such as text colours and the fallback end-place label.

I am not asserting the drawable at once. The image may be applied after the sheet appears, probably through a load that does not finish within the fixed `pass(1000)`. A bare `assertNotNull` could therefore fail depending on timing. I will use the existing `waitFor` helper with a description, polling until `getDrawable()` is non-null. The lambda reads `content`, so I mark it final, cast the view to `ImageView`, and add that import. The layout still needs a look to confirm `detail_voice_play` really is an `ImageView`, otherwise the cast fails. The later clicks and the visibility assertion stay unchanged.